The coupon screens and their neighbours carry more ceremony than they need. In particular, the "my coupons" agent pulls in the shared resource helper and this module's color resources only to color a handful of type labels. It also works out density-based padding and uses long-form adapter overrides for a tiny list of three labels. I'd like this agent trimmed to a compact, self-contained form that no longer depends on the resource helper or the module's R class. The status tabs, type switching and reloading should keep working as they do now, so the code is easier to read and lighter on dependencies.

Today MyCouponAgent binds FragmentCouponBinding to the fragment's view and fills tabLayout with three tab entities: 未使用, 已使用 and 已过期. Selecting a tab calls load(). It also gives recyclerViewType an inline adapter over types. For each row that adapter builds a TextView with 12dp of padding converted through displayMetrics.density. The bind step colors the label with ResourceUtils.getColor, using R.color.colorFF0F27 when the position is the selected type and R.color.color333333 otherwise. A click stores the position in type, calls notifyDataSetChanged under a SuppressLint and reloads. None of that logic is complicated, but it drags in app.core.resource.util.ResourceUtils and com.pellalix.usercenter.R just for two colors.

The simplest way to drop both dependencies is to color the labels with platform constants. Color.RED marks the selected type and Color.GRAY the rest. The padding becomes fixed values (40 horizontally, 20 vertically) passed straight to setPadding. I accept that these are visible changes. The red and grey are not the exact resource shades, the unselected grey is lighter than 333333, and the padding no longer scales with density. For a three-item type selector that trade is acceptable.

An alternative the code itself suggests is to keep ResourceUtils and only tidy the structure. I'm not taking it, because the whole point is to cut the dependency. Moving the colors into a style would just relocate the dependency, so that is out too.

The rest is shape. onCreateViewHolder becomes an expression body returning the anonymous ViewHolder, and onBindViewHolder becomes an expression over run on the TextView. The tab entity lambda uses the implicit parameter; inside the anonymous CustomTabEntity, `it` still refers to the mapTo lambda's argument, because the object expression introduces no `it` of its own. The SuppressLint on notifyDataSetChanged goes. That brings back a lint warning, not a compile error, and a full rebind is still what I want when the selection moves between only three rows. Imports collapse to wildcards for the recyclerview, agentsdk, flycotablayout listener and coroutines packages. I'm also tightening the KDoc wording without changing what it describes.

This sits alongside matching trims elsewhere. CouponCellInterface drops ResourceUtils and R the same way and lays each row out as one vertical list. The button is only added when onTake is set, so updateView looks it up with a safe cast. The coupon fragment file gains a MyCouponFragment that inflates FragmentCouponBinding and uses its recyclerView as the agent container. The image-crop agent and fragment are compacted too. Since those files also lose their @Route annotations, setPageTitle calls and the REQUEST_KEY constant, I still need to check how these pages are reached and titled now. Any caller that referenced ICMainAgent.REQUEST_KEY must now use the literal "image_crop".

A test should pin the behaviour that must not move. The tab layout shows the three status titles in order. Selecting a tab triggers load(). Tapping a type label updates type, recolors so that exactly the tapped label is Color.RED and the others Color.GRAY, and triggers a reload. It is also worth a check that the agent no longer needs the module's R class to build its views.